The rule for picking a certificate's identifier (first vaccination, else first test, else first recovery) is copied into the revocation-data update, rules validation and certificate claiming. The copies can drift apart. The rule should live in one shared place so all three always agree.

In UpdateCertificatesRevocationDataUseCase, each stored certificate is parsed from its QR text, and an identifier is taken from the first vaccination, then the first test, then the first recovery statement. If none has one, the certificate is skipped. The same elvis chain appears in RulesValidationViewModel, where a null becomes an empty string, and in WalletRepositoryImpl, where a null gives a "The certificate has no identifier" failure. Revocation hashing and claiming must use the same identifier, and three copies invite drift.

I'll put the chain in an extension function on GreenCertificate, next to toCertificateModel in the model package. It returns a nullable String. Each caller keeps its own handling of null: skip, orEmpty, or the failure. That is why the function returns null and not a default value. The order of precedence stays exactly as it is. A test should check that vaccination wins over test and test wins over recovery, that an empty first list falls through to the next category, and that null comes back when all three are missing.